The school list adapter no longer fits the reshaped info item model, which has no comment-count or view-count accessors. The single-item count labels need to come from the fields the model now has. The request that removes an item from the user's collection must still name the right record.

Today, when the query holds exactly one item, the adapter fills commentCount from getCommentCount() and lookerCount from getViewCount(). The unfavourite call builds its del URL from selectedItem.getId() plus the stored userId. ActivityItem now exposes id, title, itemId (a Long), likeCount and readCount, so those two count getters are gone. I map the comment label to getItemId() and the viewer label to getReadCount(). The like count stays on getLikeCount(). For the delete path I use getTitle() in place of getId(). I still need to confirm in the list-screen JSON parsing which server value lands in title, itemId and id, because that decides whether these mappings are right.

Edge cases: getItemId() returns a boxed Long, so calling toString() on a missing value throws. The old getCommentCount().toString() call had the same shape. readCount is a primitive int and defaults to 0. Other adapters that read the old accessors probably need the same treatment. A test should build an ActivityItem with known itemId, readCount and title, then check both label texts and the exact del URL.